At startup, page views reach the partner tracking and Imagino collectors but never reach Mediarithmics. Mediarithmics should also get page activity once the user is identified. It cannot be set up with the others because it needs the loaded config, which isn't available yet at that point.

In the app component's setup, the trackers are registered into actionHistory right away, for example ImaginoTracker and RumoAnalyticsModule. MediaRithmicsTracker reads the container's config when it is built. At that point config is still a lateinit that ConfigInitializer has not set, so building it there would throw. Registering it from ConfigInitializer itself is probably possible, but it would split tracker wiring across two places. Instead I'll give AppContainer a whenConfigured callback. It runs once, the first time config is assigned. Later reassignments must not register a second tracker. Reading config before it is set should still throw UninitializedPropertyAccessException, just as the lateinit did.

The app component then only sets whenConfigured to register the Mediarithmics tracker. The startup test needs to store a user with an ads id, because Mediarithmics identifies the device by it. It should also give the page an event_name. Then it should check that a page recorded after startup reaches the Mediarithmics user_activities collector, alongside the Imagino and partner tracking collectors.